The screen-driven test suites tag their test methods and doc comments with job codes such as J21, J35-J37 and J44, as in method names like j35_employeeChecksInForToday and comments like "J9-J11 after a CEO's sign-up". Those codes refer to a numbering that lives outside the code, so anyone reading the tests or a failure report has to know that list to follow them. The tests should name and describe themselves by what they check, in plain words, with no job numbers in method names, class comments, helper comments or inline remarks.

Today the time card test class carries job codes everywhere. The class comment lists "(J21, J35-J37)" and "(J44)". Each test method starts with a prefix such as j35_, j21_, j44_, j36_ or j37_ ahead of a descriptive name like employeeChecksInForToday. The helper comments do the same: "J15:" on designateTodayAHoliday, "J1-J3, J9-J11:" on ceoRegistersCompany, and "J33, J17, J13:" on approvedEmployees. There are also inline remarks inside pushFetchesBadgeCountsForTheMenusAndNotifies, such as "J21 for a company with no employee yet". The personnel and question/shop test classes and the shared AppTestBase follow the same pattern.

The problem is that these codes point at a catalogue of jobs that is not in the code. A reader who does not have that list gets nothing from "j44_" or "J9-J11". The part after the prefix already says what the test does, so the code only adds noise. It also ties method names to an external scheme that can change without the tests changing with it.

I am going to strip the codes and keep the descriptive text, not rename the tests from scratch. The names after the prefixes already read well, for example ceoSeesTodayWeekMonthAndRanking and employeeSeesTheRankingAndRefreshesIt, so dropping the prefix is enough. I could keep the prefixes to preserve an ordering or a link back to the catalogue, but JUnit does not rely on the j-number to order these tests. Comments can hold the scenario in words. Where a comment only has the code and nothing else, I rewrite it. The inline "J21 for a company with no employee yet" becomes "the time card of a company with no employee yet", so the meaning stays and the code goes. For the Javadoc on helpers I drop the leading code and capitalise what follows, as in "The CEO signs up with a PIN…", and "After the CEO's registration, each employee asks…".

There are a few edge cases to handle. Removing the prefix must not make two methods in one class share a name. In this file the two j35 tests become employeeChecksInForToday and checkInIsRefusedOffWifiOnABrokenOrAnotherWifiOnAChangedDeviceAndOnAHoliday, which are distinct, and the same holds for the other classes I am touching. Some comments in AppTestBase were only meaningful through the code, like "J5 with the e-mail and password typed". Those need a word in place of the code, so it becomes "Login with the e-mail and password typed". Otherwise the sentence would start with a bare preposition.

The same change has to happen in AppTestBase, QuestionShopJobsTest and PersonnelJobsTest. Any other test classes with j-prefixed names or J-codes in comments probably need the same treatment, and I still need to search for them. I also need to check whether anything selects tests by method name, such as a build filter or a CI pattern matching "j3*". A renamed method would silently drop out of that selection, so that needs a look.

No behaviour changes here, so there is no new test to write. What I need to confirm is that the suite still compiles and that the same number of tests run and pass under the new names. That shows no test was lost in the rename. A quick search for the pattern J followed by a digit in the test sources afterwards should come up empty.